The card decision code appends operations and builds empty timestamp maps through helpers with unclear names, `jh.C0` and `fx.f`. Nobody reading the file can tell what they do or what they return. Other files have the same problem with ad-hoc shared empty-list constants. I want these replaced with the standard Kotlin collection functions, so the intent is obvious: append one element to a list, or use the empty map. The behaviour must not change, so that reviewers and future maintainers can reason about the table state transitions.

In `CardDecisionFunction`, the add path and the remove path both build the new operations list by calling `jh.C0(tableState.operations, ...)`, with `op` and `removeOp` respectively. The remove path stores the result in a local typed `ArrayList`. When the copied timestamp map ends up with size 0, `newTimestamps` is set to `fx.f`. From the way they are used, `jh.C0` probably returns a new list with the element appended, and `fx.f` is probably a shared empty map. The names say neither, and the `ArrayList` type ties the caller to one implementation. The neighbouring files have the same problem with `EmptyList.INSTANCE` and `EmptyLists.EMPTY`.

I'll use `CollectionsKt.plus(list, element)` and `MapsKt.emptyMap()`, since the project already depends on the Kotlin stdlib through `Function1` and `Unit`. Writing clearly named local helpers would only move the opacity somewhere else. `plus` returns `List`, not `ArrayList`, so the `ops` local has to become `List`, which needs the `java.util.List` import. I still need to check that `TableState.copy` takes its operations parameter as a `List` and not an `ArrayList`, and that nothing downstream casts or mutates `ops`. The size-1 branch (`Collections.singletonMap`) and the larger branch (the mutable copy `m`) stay exactly as they are.

One edge case: `plus` copies the receiver and never mutates it, so `tableState.operations` must stay untouched. A test should pin that down, along with checking that the new list has the appended op last. It should also check that a card whose timestamps all drop out produces an empty map that compares equal to the old result.